The pro shop presenter still gets its two dependencies as the old shop and club API types from the legacy httpdata packages. The rest of the app is moving to the new api layer. The presenter now expects the shop repository and the club use-case in their place, and its club field has a new name. Its members injector has to hand over exactly those types, or the build breaks and the screen gets no data. The injector's public entry points should keep their current names, so the component code that calls them does not need to change.

Today ProShopPresenter_MembersInjector holds a Provider<ProShopApi> and a Provider<MyClubApi>. Those types come from com.torvero.ylmy.httpdata.proshop and httpdata.myclub. Its injectMembers sets instance.proShopApi and then instance.myClubApi from those providers. The static setters injectProShopApi and injectMyClubApi do the same for a single field. The presenter is moving to ShopRepository from api.proShop and ClubUseCase from api.club. Its club field is now serviceApi, not myClubApi. So the injector no longer matches the presenter's field types or names, and it will not compile.

I plan to change only what must match. That means the provider generic types in the fields, the constructor, create and the two static setters, plus the two assignments to the club field, which now target serviceApi. I am keeping the provider field names proShopApiProvider and myClubApiProvider, and the static method names injectProShopApi and injectMyClubApi. I could rename everything to match the new types. But that spreads churn into whatever component or module calls create and the static setters, which still needs a look. Keeping the names means only the types flowing through those call sites change. The class doc comment and the inline comment still say myClubApi, so they will read a little out of date.

The rest of the behaviour stays as it is. The constructor asserts only fire with assertions enabled. injectMembers still throws NullPointerException for a null instance before touching the providers. The fields are still assigned in order, so a throwing proShopApiProvider.get() leaves the club field unset. The same type swap is happening in sibling injectors: SearchResultPresenter, CouponPresenter, BrandsPresenter and ShowGoodsDetailPresenter. That swap also needs the presenter's own field declarations. It needs whatever provides ShopRepository and ClubUseCase to the graph, probably a Dagger module. Both still need checking against the new types.

A test should build the injector through create with fake providers for ShopRepository and ClubUseCase. It should run injectMembers on a presenter and assert that proShopApi and serviceApi hold exactly the objects the providers returned. It should check that the static injectProShopApi and injectMyClubApi set the same fields, and that a null instance passed to injectMembers throws NullPointerException.